The order form's list-field type and check-box type have generic names (FormFieldItem, CheckBoxField) that don't say they belong to the order constructor. Rename them to order-form-specific names, and update every place in the codebase that refers to them, so the order form model is consistent and clearer.

Right now OrderForm gets formType and formTypeLabel by finding the field with id "formType" and doing a safe cast to FormFieldItem. If the cast fails, both values are null. The label comes from the option whose id equals the field's value. The epoxy controller, the margin-mode success and error events, the action dispatcher and the check-box DTO all use FormFieldItem or CheckBoxField by name. That makes this a rename across the codebase, not a change confined to one file. I want the types called OrderFormList and OrderFormCheckBox, to match OrderFormCheckBoxDto and the other order-form UI models.

The behaviour should not change. Each safe cast, when expression and mapper call keeps its logic and only gets the new type. The KDoc comments that name the type need updating too, or they will be wrong. I also need to fix the imports, and the comment in the DTO about the positional constructor order. Other files probably still refer to the old names and need a check. Existing tests should pass as they are: formType is null when the field is missing, and formTypeLabel is null when no option matches.